The doctor-certification tests cover only the happy path through DoctorSignOneActivity and DoctorSignTwoActivity. Nothing checks that each missing field actually stops the step with its own toast. That includes name, avatar, sex, area, title, department and institution on the first screen, and the agreement tick and each certificate photo on the second. Nothing checks that no audit request goes out while something is missing. A coverage test is wanted that walks every validation in order and asserts the exact message. The shared helper for opening the next started activity should also tolerate starts that happen slightly after the click, since some steps start the next screen asynchronously.

Right now the static open helper in DoctorSignJobsTest reads nextStarted() exactly once, asserts it is non-null, and launches it. That works when the click starts the next activity synchronously. The second certification screen, though, only opens after the POST to /api/v1/studio/authentication_info comes back. A single read can therefore see nothing and fail spuriously. The studio tests also import open, so making it wait helps them too. I'll wrap the read in waitFor, storing the result in a one-element array so the lambda can assign it. Then I assert the component class name as before and launch. The old "nothing started" message goes away because waitFor's own timeout becomes the failure.

For the new test I want a small helper that taps a button and asserts latestToast() equals the expected text. Before tapping, it settles for 1000 ms. My guess is that the next and commit buttons have some click debounce, so back-to-back taps could be swallowed; the wait keeps each tap counted. I'll give a full settle(1000) before the final real click on next as well. The other helper finds a DialogFragment of a given type. It returns the last matching fragment in the support fragment manager, because the title and department pickers probably both use SelectorBottomFragment. Picking the newest one targets the dialog that was just opened rather than a stale one.

The first screen's order follows the checks the activity makes: name, avatar, sex, area, title, department, institution. After each failure I fill exactly that field and tap again, so each toast proves one check and also proves that the earlier ones now pass. The avatar has to go through pickPicture and actually reach POST /api/v1/upload. That is because the message is about the upload not succeeding, not about a missing selection. For the area, I pick the third hot city, wait for GET /api/v1/areas/330100, and pick the first district. Then I wait until the address text starts with 浙江省杭州市, so the next tap doesn't race the dialog closing.

On the second screen the agreement checkbox comes first. After that come six photo slots in order: ID front and back, then two qualification photos, then two practice-licence photos. The two halves of each of the qualification and practice-licence certificates share a message, so the arrays repeat strings. After each pick I wait for the slot's tag to be non-null. That is the signal that the photo has been recorded, which is what the validation probably checks.

One edge case is the title certificate. I selected the second title item, which the test's comment calls 主治医师 (title id 2), and it also demands a title-certificate photo. So after all six slots, the commit must still fail with 医生职称证书照片不能为空. That is a good check that the conditional requirement is honoured.

Finally, the test asserts that POST /api/v1/studio/audit was never sent. This pins the key property that no validation failure leaks a submission. It complements the existing happy-path test, which asserts that the audit is sent and the activity finishes.